The two frame handlers (anti-spoofing and verification) each repeat the same step, in four places: shrink the decoded camera frame to fit within 640×480 while keeping its proportions. The size is worked out from the handler's shared width/height fields rather than from the image itself. I want one shared behaviour that sizes the result from the actual decoded image, so the four places cannot drift apart.

Today each branch in AntifakeHandler and VerifyHandler computes a scale as the minimum of 1, 640/width and 480/height. The branch JPEG-encodes the full NV21 frame, decodes it, and calls Bitmap.createScaledBitmap with the rounded width and height times that scale. Only then does it rotate by 270 degrees. The width and height here are the shared fields that, per the comments, are left as handle read them so the other task can use them for its rotation. That makes the output size depend on those fields matching the decoded bitmap, and the same formula is copied four times. I'll move it into ImageUtil next to getRotateBitmap, as a helper that takes the bitmap and the maximum box. It reads bitmap.getWidth() and getHeight() and applies the same min-with-1 rule, so it never enlarges. The shared fields are then no longer used for scaling, though compressToJpeg still uses them for its Rect.

A test should pin down the existing behaviour. A 1280×720 input becomes 640×360, 640×480 and smaller inputs keep their size, and a portrait 480×640 becomes 360×480. Rounding uses Math.round in every case. Rotation still comes after scaling, so the rotated output of a landscape frame is at most 480 wide and 640 tall.